Several Robolectric tests that start the real EssayApplication each repeat the same setup and teardown by hand. They save and restore the JVM-wide CookieHandler and default uncaught-exception handler, start a local stub server, point the app's server property at it, and restore that property afterwards. The copies already differ: one test starts the server once per class, others once per test. I want one shared way to start the app against a fresh local server and put everything back, so the tests stay consistent and new ones are easy to write.

Today SettingsAtStartTest saves CookieHandler.getDefault() and Thread.getDefaultUncaughtExceptionHandler() in @BeforeClass and restores them in @AfterClass, because the application is created before the first test and changes both. In @Before it starts a LocalServer on port 0, remembers the old NetworkUtils.SERVER_PROPERTY value, and sets the property to server.baseUrl(). In @After it clears or restores the property and stops the server. SignInReminderTest has the same code. StartPermissionsTest does it all at class level, with one server for the whole class.

I'm moving this into a helper in the com.ss.android.essay.joke test package, StartedApp. It has static keepShared() and putBackShared() for the class-level JVM state, and start() returns an instance whose stop() restores the property and stops the server. The class-level split has to stay, since the application is created before @Before runs. Folding everything into start() would capture the handlers too late. SignInReminderTest reads the server's internal "store" by reflection, so the instance exposes server(). StartPermissionsTest moves to a server per test, matching the others. Its @Before must call start() before reading BaseAppData, and its @After restores the shortcut flag before calling stop().

For edge cases, the property restore must keep the null branch and clear the property rather than set it. stop() should always stop the server. In this file the test bodies don't change: only the fields, imports and the four lifecycle methods do. To pin the refactor, the three test classes should still pass as before. A run of all of them in one JVM should also show no leftover server property or cookie handler leaking between classes.